Location payloads from the listing API carry breadcrumbs as breadcrumb objects, but our location model and its serializer disagree on what a breadcrumb is. The model treats breadcrumbs as nested locations, the serializer treats them as strings, and the serializer's constructor call does not match the model, so the code does not line up and locations cannot be decoded reliably. I want a location to decode and encode with its breadcrumbs as proper breadcrumb entries. Every other field should keep defaulting to null when it is missing, because screens that show location trails depend on this data.

Right now `LocationDtoSerializer` keeps `breadcrumbs` as a `List<String>?` while decoding. It reads the element serializer through `LocationDto.childSerializers[4].value` and then calls `LocationDto` with the `seen` bitmask as the first argument, ahead of the fifteen fields. The model is a plain data class whose primary constructor takes only the fields, each defaulting to null, so there is no constructor that accepts that mask. The breadcrumb element type also differs on each side. I'm changing the model so that breadcrumbs are `List<BreadcrumbDto>?`, pointing its `@Serializable` at this serializer, and giving it a companion `childSerializers` array. The array is nullable per slot, and only slot 4 holds a lazily built `ListSerializer(BreadcrumbDto.serializer())`.

Because of that array shape, the serializer has to unwrap slot 4 with `!!` in all three places it reads it: the child serializer list, `serialize`, and `deserialize`. The entry is typed `KSerializer<Any>`, so the decoded value needs a cast to `List<BreadcrumbDto>?`, and the local variable takes that type too. I could have added a second constructor that takes the mask. But every absent field is already null through the defaults, so the mask carries nothing the constructor needs. I drop it from the call and fix the comment to say the arguments follow the constructor's field order. `seen` is still built up during decoding. Whether anything else reads it still needs a look. Other hand-written serializers probably need the same audit, for example the `shouldEncodeElementDefault(descriptor, index)` fix in the apply-products one.

Edge cases: a missing key and an explicit JSON null should both leave `breadcrumbs` null. A repeated key passes the current list as the old value, so the decoder may merge with it or replace it. The cast is unchecked, so it has to be right through slot 4 alone. Tests should decode a location whose breadcrumbs are objects, decode one with the key missing and one with it null, and check that encoding and then decoding returns an equal `LocationDto`.